The Robolectric start-up run walks through the screens the app opens by itself. It should behave like a phone that has a connected Wi-Fi network, so the splash takes its online path instead of its offline one. It should also reliably pick up screens that are started after background work finishes.

The start test takes the manifest's launch intent and launches that activity. It then polls up to 50 times. Each time it idles the main looper for 100 ms and checks nextStartedActivity. Robolectric's default networks probably carry no type name, so the splash likely decides it is offline. In that case remote config is never fetched and the run does not match a real phone. On top of that, the config fetch seems to run on an executor off the main thread. Idling the looper in a tight loop never gives that thread time to post back.

My plan is to register the WifiUp lifecycle callback on the application before the first activity is built, which is the same approach SplashTest now uses for its online case. I will also sleep briefly, 10 ms, after each looper idle. I am choosing this over a single long idleFor, because a long idle alone does not let the executor thread make progress. The class doc should say that the run assumes a device with Wi-Fi. When I check it, the run should reach the language screen by the online path.